The camera and notifications explainer sheets show two buttons side by side, but both buttons are blank. Users can't tell which one declines and which one grants the permission. Give each button a visible Dutch label. The camera sheet needs a "not now" and an "allow" choice. The notifications sheet needs a plain "no" and "yes". That way the sheets can actually be used.

Right now CameraExplainerSheet and NotificationsExplainerSheet each render a Row holding an OutlinedButton and a Button. Both buttons are passed empty content lambdas. They are sized and wired correctly: the outlined one calls onDismiss, and the filled one calls onDismiss and then onConfirm. The only problem is that nothing is drawn inside them, so the user is left guessing. The fix is to put a Text inside each content slot. The camera sheet gets "Niet nu" for cancel and "Toestaan" for confirm. The notifications sheet gets "Nee" and "Ja".

Moving these into string resources would be cleaner for localisation. But other text in these sheets may already be hard-coded; that still needs a look. Keeping the labels inline keeps this change small and consistent with nearby code. I'm leaving the click handlers, the dismiss-then-confirm ordering and the weight/padding layout as they are. The comment notes that the confirm button's start padding makes it slightly narrower, so longer labels like "Toestaan" could wrap on narrow screens and are worth checking. A Compose UI test should find each button by its label. It should check that tapping the cancel label calls only onDismiss, and that tapping the confirm label calls onDismiss before onConfirm.